In the stocking goods detail screen, when a product has more batches than fit on one page and I load more, the later pages do not join up with the first one. The list data and the saved original quantities for the batches are thrown away and rebuilt from only the page just loaded, so comparing what I entered against the originals goes wrong once there is more than one page. A batch left blank is also not treated the same way as a batch that had no quantity. All loaded batches should be kept and compared correctly.

Right now the response handler clears `mlist` on every load and, when `pattern == 1`, assigns `listBeans` straight from `getMakenoMaturePageInfo().getList()`. The baseline therefore only ever holds the numbers of the page just fetched. Meanwhile the rows already on screen stay, and when the entered values are gathered into `mLista` one per row, that list no longer lines up index for index with `mlist`. On top of that, an empty input adds an empty string to `mLista`, while a missing baseline number is stored as null. So "left blank" and "had no number" never compare equal.

The fix is to treat page 0 as a reset and later pages as appends. I clear `mlist` only when `page == 0`. I keep `listBeans` as the page list on page 0, or when it is still null, and otherwise build a new `ArrayList` from the existing beans and add the new page. I copy rather than call `addAll` on the response's list so I never mutate a list the parser handed back. The baseline loop must then only walk the new part, so I start it at `conditions.size()`. This rests on `conditions` probably holding one entry per batch already handled, so I still need to check that it is reset on a page-0 reload. If it is not reset, the slice will be wrong. If it is ever larger than `listBeans`, `subList` throws. A later page with a null list leaves `listBeans` unchanged, and the slice should simply be empty. `mlistNumber` is still cleared on each response, which I leave alone. For the input side I add null to `mLista` when the trimmed text is empty, matching the null baseline entries.

A test should load two pages of batches and check that `listBeans` and `mlist` hold every batch in order, with no duplicates. It should check that a refresh back to page 0 starts clean. It should also check that a blank field matches a batch whose number is null and is not reported as a change.